Several material service endpoints fail badly on bad or incomplete input. An unknown product id, material id or user id ends in a NullPointerException instead of a clear refusal. Leaving out page_num or page_size crashes the paged query. A group-update error is silently swallowed. queryDetail without an id does not give each listed material its own id. When a material mixes products, a later product with no corp code wipes out the corp found for an earlier one. I want each of these to return a FAILED response with a readable message, or to list correct data.

Many methods in this service look up a document with mongoTemplate.findOne and use the result straight away. In the create path, the code loads a Product by product_id and calls product.getCorp_code() on it. In the addv2 path, it calls product.getBrand_name(). The detail path loads a Material by material_id and reads getUser_id(). Another query reads getString on the result of userUtils.getUser. Each of these throws when the lookup finds nothing. The caller then gets an unhandled error, not a response it can show. The fix I want is a guard right after each lookup that returns dataResponse with Status.FAILED. For products the message is the product_id plus "，商品不存在请重新选择". For materials it is "素材不存在", and for users it is "用户不存在". Where the nearby code sets a code, I set "-1".

The create path also has a quieter bug. It assigns corpCode = product.getCorp_code() for every product item and only then checks that the value is non-null. A later product with no corp code therefore overwrites a corp code taken from an earlier item. I move the assignment inside the non-null check, so corpCode and is_corp_product change only when the product really has a corp code. This keeps the earlier corp's group-buying link in place.

In the group-product-url block, product may already be null by that point. I use a null-safe read of the brand name there rather than a hard failure, because that branch only builds a link and can do without a brand. Next to it, image_url is replaced with the rebuilt objects list whenever that list is non-empty. The flag that records whether a group_product_url was actually found is ignored. I make the replacement depend on flag as well. Otherwise material_url_new is kept, so a material with no group link probably keeps its submitted images and does not get a partial rebuild.

Two more crashes come from the query side. In queryDetail, each listed row gets map.put("id", id.toString()). That id is a value from outside the loop, probably the requested id, so every row carries the same id, or the call throws when no id is given. Each row should use its own object.get("_id"). The paged query unboxes data.getInteger("page_num") and data.getInteger("page_size") into ints, which throws when either key is missing. Switching to getIntValue makes a missing value read as 0. The code that follows may still need a look for how it treats a page size of 0.

The catch block around teamMaterialGroupService.modMaterials is empty, so a failed group update still reports success. I return a FAILED response there with the exception's localized message and the request id. A caller then learns that the update did not go through.

Tests should pin down several cases. Creating with an unknown product_id must fail with a message containing "商品不存在" and store no material. addv2, called directly on the service, must refuse the same input. A material whose later product has no corp code must keep the earlier corp's group link. queryDetail without an id must return each created material under its own id. Related group-service fixes are handled alongside, but they are outside this class.